In the drag-and-drop handler that works out which group a dragged row lands in, both the demo branch and the real-data branch store the row chosen next to the drop position in a local named `obj`. The name says nothing about the role of that value, so the group-address logic is harder to follow than it should be. Please give that local a descriptive name in both branches. Drag results and the group address chosen for each case must stay exactly as they are.

When the item at `toPos` is a header row (`DemoProjectLightInfo` or `ProjectLightInfo`), the code picks a neighbouring row based on `isUp`. At index 0 it takes the header itself. Otherwise moving up takes the row above, which belongs to the previous group. It stores that row in a local typed `Any?` and called `obj`, then type-checks it to set `curFinishGroupAddress`. In the demo branch the value comes from `groupInfo?.id` or `nodeInfo.groupId`. In the real branch it comes from `fdsGroupInfo?.address` or `groupAddress`. The only problem is readability. `obj` hides the fact that this is the row whose group the dragged item is joining.

I'm renaming it to `targetItem` in both branches, and in every smart-cast use after the `is` checks. I considered pulling the duplicated neighbour-selection code into a shared helper. I'm not doing that now, because the two branches read different fields per type and merging them would change structure rather than just naming. Both locals are scoped to their own `if` block, so giving them the same name causes no clash. The name doesn't appear outside these blocks, so nothing else in the file needs to change.

Behaviour is meant to be identical. The `toPos == 0` case, the `isUp` choice and the branches that read `toPos` directly for node rows all stay as they are. A test, if one is added, should confirm that dropping onto a header, both upward and downward and also at index 0, still produces the same `curFinishGroupAddress` for demo and real data. This is a pure rename, so a build and a quick drag check should be enough.